DetectorCallable's field, constructor parameter and local variable are typed with the unclear name `t7.a_2`. That hides that they hold an ML Kit input image. Readers have to guess what the detector runs on. The types should name the input image class directly so the code reads plainly.

Right now DetectorCallable keeps its image as `t7.a_2`, takes it in the constructor as `t7.a_2`, and copies it to a local of that type in `call()` before running the detector under the "detectorTaskWithResource#run" trace. The same unclear type also shows up in InputFormatChecker.checkFrame and ImageConverter.toByteBuffer. Those methods read fields such as `f`, `a`, `c` and `d` and call `b()`, which matches ML Kit's InputImage. So I'm switching all three to the fully qualified `com.google.mlkit.vision.common.InputImage`. I'm qualifying it rather than adding an import, which matches how the neighbouring files write it.

This only renames a type. Behaviour stays the same, and so does the public `image` field's role, while its declared type changes. Any callers that build a DetectorCallable still need a look to confirm they pass the renamed type. A compile of the module, plus an existing detector run that goes through `call()`, should show nothing else moved.